Network errors from Volley are handled through more than one helper. Some screens call `handleError` on `core.AppUtils`, while others, including the onboarding error listener, call `handleVolleyError` on `app.core.AppUtils`. Because of this, the same failure can be handled differently depending on which screen hit it, and a fix to error handling has to be made in several places. The goal is a single shared Volley error handler used by every screen, onboarding included. Onboarding errors should then behave exactly like errors elsewhere, with the same session, context and empty tag passed in as today.

Today the onboarding error listener switches on its `classId`. Cases 0 through 4 and the default branch all do the same thing. Each takes the `OnBoardingActivity`, pulls its `UserSession` and asserts it is non-null with `checkNotNull`. It then gets the application context and asserts that too with `checkNotNullExpressionValue`. Finally it passes the error, session, context and an empty string to `AppUtils.handleVolleyError` from `app.core`, and returns. As the existing comment notes, the handler receives the activity's prefs session and the application context, not the activity itself.

The problem is not in this file's logic but in where it sends errors. The MFU transaction listener calls `app.core.AppUtils.handleError`. The STP/SWP, NSE-profile and doc-submit listeners call `handleError` on a `core.AppUtils` in another package. Onboarding uses `handleVolleyError`. That makes three entry points for one job. I'm consolidating on `MintUtils.handleVolleyError` in `app.core`, and every listener gets redirected to it. In this file that means changing the import and the six call sites.

I'm keeping the change to a pure retarget. The six branches are identical, so folding them into one is tempting, but that is a separate cleanup. Leaving them alone keeps the behaviour per `classId` obviously unchanged and the review small. I'm also not adding a forwarding method on `AppUtils`. That would keep two names alive for the same thing, and the point is to have one. The doc-submit listener still imports `app.core.AppUtils` after the switch, so that class probably keeps other helpers. I shouldn't assume `AppUtils.handleVolleyError` goes away until I check for its remaining callers.

There are a few edge cases. The null assertions on the session and context stay exactly where they are, so a missing session still fails before the handler is reached, just as now. The empty string argument is passed unchanged. The new handler has to accept a plain `Context`. This file passes an application context, while the STP and SWP listeners pass an `Activity`, so the parameter type must cover both. Anything in the handler that needs an activity, such as showing a dialog, needs a look. An application context can't host one, but that is already true for onboarding today.

Beyond this file, all the other error listeners have to move to the same call. Any further callers of either old helper need to be found and migrated. I also have to confirm that `MintUtils.handleVolleyError` matches the behaviour of both old helpers, or deliberately unifies it. A test should feed a `VolleyError` through the onboarding listener for each `classId`, including one outside 0 to 4. It should verify that the shared handler is called once with the activity's session, the application context and an empty string. It should also check that a null session still triggers the assertion.